In ConfigSetting, turning the medicine alarm on or off saves the new medicine_time to the database. The in-memory app info keeps the old count, so other screens still see stale medicine-time data until restart. Both copies should match right away.

When the medicine alarm is turned on, ConfigSetting counts the configured times into nCnt and schedules them. When it is turned off, it cancels each PendingIntent keyed by reqCode_medicine. Either way it then writes medicine_time to the database through appInfodbAdapter.updateOneColumnInt and shows a toast. The AppInfo held by data1 is never updated, so anything that later reads data1.getAppInfo().getMedicineTime() gets the value from before the toggle. Any code that reschedules or cancels alarms from that in-memory count probably acts on the wrong number of entries.

The fix is to call data1.getAppInfo().setMedicineTime in both branches, nCnt on start and 0 on stop, right before each database write. Reloading the whole AppInfo from the database would also work, but that is heavier and risks discarding other unsaved fields. The massage and sleep toggles may have the same gap and still need a look. A test should toggle medicine off and on in ConfigSetting and check that the in-memory count matches the number of alarms scheduled.